The calculator code is full of conversions that do nothing: `toString()` called on values that are already strings, and `String.valueOf(...)` wrapped around results that are already strings. This happens in the Roman numeral calculator, the voice fragment and the voice parser. The noise makes the list-rewriting logic harder to read and suggests the element types are less certain than they are. The wanted outcome is the same behaviour, including merged Roman numeral pairs and re-inserted sub-expression tokens, with the string handling written plainly.

In the Roman numeral merging code, when two adjacent items form a pair, I read `alRomans.get(i - 1)` and `alRomans.get(i)` and call `toString()` on each. I join them in a `StringBuilder`, remove both entries, and then insert `String.valueOf(sb.toString())` at `i - 1`, or append it when `i - 1` has reached the list size. That final conversion does nothing, because `sb.toString()` is already a non-null String. The same holds when sub-expression results are put back into `alTokens` at `iStartIndex + i` through `String.valueOf(subExpression.get(i))`. The problem is only readability: every call reads as if the element types were in doubt.

Before dropping the calls I have to confirm that `alRomans` and `subExpression` are declared as String lists. If either is a raw or `Object` list, removing the conversion stops the code from compiling or changes what is stored. I also need to think about nulls. `toString()` on a null element throws, and `String.valueOf` on a null element stores the text "null". Passing the element straight through would carry the null along instead. These lists are probably never null-bearing, but that is worth a check. I keep the bounds test `(i - 1) < alRomans.size()` and the `i--` re-visit exactly as they are. The voice fragment and voice parser get the same cleanup.

A test should pin down that pair merging gives the same tokens as today, both mid-list and when the pair closes the list, which is the append branch. It should also show that evaluating a parenthesised sub-expression puts its result tokens back at the same positions.